The particles bottom panel no longer fits the shared bottom-select fragment and adapter contracts, which have moved to a view-ready hook with a nullable view, a binding-creation hook, and an items property. Bring the particles panel in line so it builds and behaves like its sibling panels again.

ParticlesFragment currently overrides onViewCreated with a non-null View, builds its binding through inflateBinding, and hands over its list through a getParticles() function. Its ParticleSystemAdapter is built from the activity alone. The base class it extends has probably been reworked. Sibling fragments such as TabAdjustFragment and TabFilterFragment now override onViewReady with a nullable view and a non-null inflater. InnerBorderFragment exposes an items property instead of getItems(). So the old overrides no longer match anything, and the file will not compile.

I'll rename the lifecycle hook to onViewReady(view: View?, …), call super the same way, and keep the tab styling and margin setup unchanged. The binding hook becomes createBinding, and particles is exposed through an items getter. Adapters elsewhere, like FilterAdapter, now take viewLifecycleOwner.lifecycleScope, so I'll pass that scope to ParticleSystemAdapter too. This ties its background work to the view lifecycle rather than the fragment's. The ParticleSystemAdapter constructor still needs a look to confirm it accepts the scope. A test should check that the panel inflates, lists the particles, and that adapter jobs stop after the view is destroyed.